The two shared todo lists on MyApplication have names that say nothing about what they hold. `todoItems` is the list of todos due today, and `todoItemsCopy` is the list for later. The "Copy" suffix makes the second one look like a duplicate of the first. That confusion makes code touching both lists error-prone. The lists should be renamed to `todayTodos` and `laterTodos`, and every reference should read clearly as today or later. Behaviour must stay exactly the same.

In this callback, both delete branches (case 1 and the one above it) look up the deleted todo by id in `MyApplication.todoItems`. When they find a match, they post a `HomeTodoListEvent` with that index and -2. Elsewhere, the -2 code goes with the today list, and `todoItemsCopy` goes with -1 and the later list. So `todoItems` really means today's todos. I'm renaming the fields on MyApplication to `todayTodos` and `laterTodos` rather than only adding comments, because the wrong name appears at every call site.

Here I only swap `todoItems` for `todayTodos`. The id comparison, loop bounds and event arguments stay unchanged, so the posted index means the same thing. Because it is a field rename, the compiler will flag every remaining use. I still need to update MyApplication itself and every reader, including widgets, fragments, the animator, the result callback and the collection code. The ordering and mutation of the lists must not change. I should also check any reflection or string-based access, which the compiler won't catch. A test should confirm that deleting a today todo still posts an event with the correct index and -2.